The native ad loading code no longer fits the state holders that the screens pass into it. The loaded-ad listener, the load and reload coroutines and the ad listeners all insist on the concrete `MutableState2` type for the "native ad" and "is loading" state. Callers now hold that state through a broader state type, so the pieces do not line up. The ad-loading classes should accept the state type the callers actually hold. Loading, storing and clearing a native ad must keep working exactly as it does now, and the project must build cleanly again.

Today `NativeAdLoadedListener` keeps a `switchId`, the `ScanViewModel` and two fields typed as `MutableState2`: `nativeAdDelegate` and `isAdLoadingDelegate`. When an ad arrives, it null-checks all three with `checkNotNullParameter`. In case 0 it stores the ad so the screen stops requesting another. In any other case it stores the ad in `nativeAdHolder` instead of `nativeAdValue`. The problem is only the declared type. `ScreenEffectLambda` now receives its states as `i2.m1_2` and casts them down where it needs the concrete class. That suggests `i2.m1_2` is the broader type flowing through the screens, and this listener cannot accept it.

I could copy the `ScreenEffectLambda` approach and cast to `MutableState2` at every call site. That scatters unchecked casts across callers, and it would fail at runtime if a caller ever held a different implementation. I would rather widen the listener's fields, constructor parameters and local variables to `i2.m1_2`, and drop the now-unused import. I still need to confirm that whatever the two branches call on the delegates to set the ad and clear the loading flag exists on the wider type. If it does not, a single cast inside the listener is the fallback.

Other files need the same change:
- `LoadNativeAdCoroutine` and `ReloadNativeAdCoroutine` change their fields and constructors. `reloadTrigger` in the reload coroutine moves to `i2.q3_2`.
- The `NativeAdListener2` constructor also changes.
- The two `NativeAdListener5` constructors differ only by argument order. After widening, the orders (state, state, view model) and (state, view model, state) must still resolve to the intended overload.

A test should drive both the switchId 0 and default branches and check that the ad lands in the right view model slot and that the loading state is cleared.